On the "mine" page, scanning a QR code gets stuck the first time the app asks for permissions. The user grants camera access, but the storage prompt never follows and the scanner never opens. Tapping again is the only way through. After each grant, the chain should continue to the next prompt and then open the scan screen.

checkCameraPermission and checkWriteStoragePermission ask for permissions with ActivityCompat.requestPermissions(activity!!, ...). The comment on checkCameraPermission says it waits for onRequestPermissionsResult to re-enter it. But a request made through the Activity sends its result to the Activity's callback, not to the fragment's. So the fragment's handler probably never sees codes 400 or 300, and the chain stops after the first dialog. I'll call the fragment's own requestPermissions instead, so the result comes back to MinePage. I prefer that to forwarding results by hand from the host activity, which would tie the activity to this fragment's request codes. Both codes are small enough for fragment requests. I'll also fix the doc comment, which names ScanCodePictureActivity even though the chain now opens ZxingScanActivity.

One thing still needs a look: if the host activity overrides onRequestPermissionsResult, it has to call super, or the fragment won't get the result. A test should grant camera and then storage from a clean install and check that the storage prompt and then the scan screen appear with no second tap. It should also deny camera and check what happens then.